Text-input debounce delays are hard-coded as scattered literals across the app: 200 ms for form fields like the claim title and content, and 400 ms for search. Tuning them means hunting down every copy. The delays should be defined once so they stay consistent and are easy to adjust.

In AddClaimFragment the claim title and claim content fields each collect FlowUtils.textChangesFlow. The flow is filtered to non-blank text and debounced with a literal 200L, then drives the live length checks against MAX_SYMBOL_CLAIM_TITLE and MAX_SYMBOL_CLAIM_CONTENT. The same 200 ms appears in the comment-input and shopping-cart-title fragments. Search paths such as FlowUtils and the complaint view models use 400 instead. Nothing ties these numbers together, so they can drift apart silently.

I'll point both fields at Settings.INPUT_TEXT_DELAY and route the search paths through Settings.SEARCH_DEBOUNCE_DELAY. These are two named values, not one, because form feedback and search reloads are deliberately tuned differently. Merging them would change behaviour. The constant should probably stay a Long of milliseconds so debounce accepts it unchanged. The comments that mention "200 ms" need rewording to name the constant instead, or they'll go stale the first time the value changes. The filtering and the validation logic stay untouched. A test could advance virtual time by just under and just over the delay and confirm that only the final text reaches the length check.